The home-screen subscribers, PlanSubscriber among them, refer to their HomeFragment through a verbose field name. That makes the many repeated view lookups noisy and hard to scan. Rename the field to something shorter and consistent across these subscribers, with no change in behaviour.

PlanSubscriber keeps a private constructor property, homeFragment, of type HomeFragment. In onSuccess it dismisses the fragment dialog and refills home's privacy list with the returned items, or an empty list when data is null. It shows or hides the iv_pri_empty image depending on whether that list is empty, then calls notifyDataSetChanged on privacyAdapter. The property name is used in every one of those statements except the dialog dismissal. In TodaySubscriber the same name repeats across a dozen findViewById calls. I'll rename it to home, which reads well and still says what it is.

This is a pure rename of a private property, so the logic and the empty-state toggle stay as they are. Positional callers are unaffected. Any call site that passes homeFragment = as a named argument would break, and I still need to check for those. TodaySubscriber and TopMenuSubscriber get the same rename so the three stay consistent. A compile check is really the test here.